Every video player in the feed implements the same playback contract, but each one names its methods differently: the container hook, the ready check, the start-from-saved-state call, the attached check and the current-video accessor. The same word can even mean different things. `canPlay` is the readiness check in one class and the attached check in another. This makes delegation easy to wire up wrong. The contract should use one clear, consistent set of names that every implementer shares.

This view holder forwards every player call directly to `toroPlayerImplementation`. The class comment explains that this bypasses the view's own overrides, which forward to the same object. Today the holder overrides `attachContainer`, `getCurrentVideoData`, `canPlay`, `initPlayback` and `isPlaybackActive`. Other implementers use different names for the same slots:
- `onContainerSettled`, `onContainerChanged` and `onContainerAttached` for the container hook.
- `wantsToPlay`, `isPlayable` and `isLoading` for readiness.
- `initialize` and `startPlayback` for starting playback.
- `isVisibleEnough` and `isInitialised` for the attached check.

`ZV2ResCardVideoView3` uses `canPlay` for the slot this holder calls `isPlaybackActive`. That collision is the real hazard. I'm settling on `attachTo`, `isReady`, `restorePlayback`, `isAttached` and a `currentVideoData` property.

I'm doing a plain rename, not keeping the old names as deprecated forwards. Kotlin overrides must match the interface, and leaving aliases would preserve exactly the ambiguity I want gone. Here the mapping is `canPlay` → `isReady` and `isPlaybackActive` → `isAttached`. The view (`ZV2ResCardVideoView11`), which forwards to the same object, is renamed the same way, so delegation stays one-to-one.

Making `currentVideoData` a property keeps each implementer's nullability as it was: non-null here, nullable elsewhere. Java callers probably still see `getCurrentVideoData()`. `setPlaybackInfo` keeps its name. Any remaining implementers and call sites outside these classes still need a look. A test should pin down that each renamed method on this holder reaches the correspondingly renamed member on `toroPlayerImplementation`, especially that readiness and attachment don't get swapped.